Two loops in PuzzleSolver copy an array parameter or field into a throwaway local alias before iterating over it. The extra name adds noise and makes the loops harder to read. Simplify these loops to use the array directly, with no change in behaviour.

In the loop that counts an intersection per index, `lines` is copied into `lines1` before `n` and `cursor` are read from it. In `filterLines`, `candidates` is copied into `arr` in the same way. Neither alias is reassigned or changed between the copy and the loop, so each is only a second name for the same array reference. I will read `lines.length` and `lines[n2]` directly, and `candidates.length` and `candidates[i]` directly.

Behaviour stays the same. The length is still taken once before the loop, the same elements are visited in the same order, and the comparisons against `constants` and `filterVal` are untouched. The one thing to check is that `lines` is not reassigned inside the loop body. The hunk does not show the whole body, so I will confirm this before relying on it. There are probably similar alias copies elsewhere in the class, and those can get the same treatment. Existing tests for `filterLines` and the intersection count should pass unchanged, and are enough to show the output is the same.